The try-on panels still read the selected palette's and pattern's identifier through the old GUID accessor. This one mascara panel should look up its selected color by the same identifier that all the other panels now use, so that the effect it applies stays consistent with theirs.

In applyEffect, when a live filter exists and the current item is enabled, the panel casts the adapter's selected item to ColorAdapter.ColorItem. It then takes the palette's getGuid() as itemId and pairs that with the pattern from skuController.getSelectedPattern() and the color from resolveColor. The cause is a project-wide rename: palette and pattern identity is moving from getGuid() to getId(). The eyeliner, blush, eyebrow, eye-color and single-brand mascara panels all make the same switch, so leaving this panel on getGuid() would break the build once the accessor goes away, or at least make it inconsistent.

The fix is a direct swap to getId() on the palette. I keep the cast and the filter and enabled guard as they are. I still need to check that getId() returns the same value getGuid() used to, so that downstream lookups keyed by itemId still match. A test should confirm that applying mascara with a selected palette passes that palette's id through unchanged.